Several local variables and parameters have misleading or cryptic names. Examples are `subscriber_pass`, a single-letter `t`, `subscriber` used for a value that is really a session id, and `altitude` used for a value that is really a longitude. Readers are misled about what values mean, and the code breaks Java naming conventions. The names should say what each value actually is, with no change in behaviour.

In `registerIPPush`, the password parameter is named `subscriber_pass`. That is snake_case in a Java signature, unlike the camelCase used elsewhere. I want to rename it to `subscriberPass`. The extra key passed to `putExtra` must stay the string "subscriber_pass", because whatever reads the intent probably looks it up by that literal. Only the local identifier should change, not the key. The parameter is local to the method, so callers that pass it positionally are unaffected.

The same cleanup applies to names elsewhere. In `ParametersUtil`, `t` becomes `thridAppInfo`. The value that `PhoneStateChangeListener` and `WifiReListenTask` read from the "sessionId" preference is stored in a variable called `subscriber`, and I rename it to `sessionId`. `altitude` becomes `longitude`, since it holds `getLongitude()`. I leave the `ThridAppInfo` type name alone, because renaming it would ripple further through the project.

All of these renames are local, so nothing outside each method needs to change. A test should confirm that the registration intent still carries "subscriber_pass" with the same value.